In the click handler that builds a short link on the link screen, the code is hard to follow. The activity is held in a variable called `mulActListener`, as if it were a listener. Result states are posted as bare numbers (3, 2, 5). The Base64 flag is a literal 0. A reader has to look up what each number means before they can tell an error path from a success or loading path. The handler should read plainly, with the same names and conventions as the other click listeners, and with exactly the same behaviour.

The default branch of `MultiActionClickListener.onClick` casts `target` to `SymetoLinkActivity` and hides the keyboard. It then pulls `viewModel`, `ads` and `memory` off the activity, throwing an uninitialized-property error for any that is missing. If the text is present, it Base64-encodes it with flag 0 and strips the line breaks. After that it posts a `Resource` into `source`. An invalid form, or a length check of 45 plus the phone and encoded text over 1500, gives status 3 with a message. An existing link found by `findByLink` gives status 2. Otherwise, after the headers and params are built, it posts status 5 before calling `ads.ajax`, or status 3 with "Server busy, please try later." when that path fails. Finally it observes `source` with a `ResultObserver` on the activity.

None of this is wrong in behaviour. The trouble is readability. The local `mulActListener` actually holds the activity, so every later use of it reads like a listener reference. The integers 3, 2 and 5 say nothing on their own. The comment "Status 5 is posted before the request starts" only makes sense if you already know that 5 means loading. The literal 0 passed to `Base64.encodeToString` is Android's `Base64.DEFAULT`. The check message right after it already says `Base64.DEFAULT`, so the code and its own annotation disagree in form.

I'll rename the local to `activity`. The sibling listeners are getting the same treatment, replacing `activity2`, `activity3` and `it1` with `activity`, and `activity1` with `homeActivity`, so the handlers read alike. I'll use `Base64.DEFAULT` for the flag. For the status codes I'll refer to named constants on `Resource`: `ERROR` for 3, `SUCCESS` for 2, `LOADING` for 5. I still need to check whether `Resource` already declares these. If it doesn't, they must be added with exactly those integer values, because whatever observes these resources (probably `ResultObserver`) switches on the raw numbers. I considered an enum instead of int constants, but that would change the constructor's type and every consumer of `Resource`. That is far more churn than a naming cleanup warrants. The comment about the posting order will be reworded to say LOADING instead of "Status 5".

Edge cases are about keeping things exactly as they are. `Base64.DEFAULT` is 0, so the encoded text, and therefore the URL, the params and the 1500-character check, stay byte-for-byte identical. The order of `setValue` calls stays the same: LOADING before `ads.ajax`, and the observer attached last so it receives the latest value. The null checks for `viewModel`, `ads` and `memory` keep their messages, since those strings name the fields and not the local variable. The `"this$0"` parameter name passed to `checkNotNullParameter` also stays as it is, because it doesn't depend on the local's name.

Beyond this file, the other listeners carry the parallel renames. The two-argument constructors get a `caseId` parameter instead of `i`. In the send-message listener, the repeated re-reads of `activity.viewModel` collapse into the one already-checked `viewModel`. `Resource` may need the constants, and any observer that compares against 2, 3 or 5 should probably switch to them too for consistency. That needs a look.

A test should pin down behaviour, not names. An invalid form posts status 3 with "Invalid". An over-length input posts status 3 with "You are limited to a maximum of 1,500 characters.". A link already known to the repository posts status 2 with that link and sends no request. The request path posts status 5 before any reply. The encoded text matches what flag 0 produced, with newlines removed. Each case should assert the numeric values, so an accidental renumbering of the constants fails loudly.